Our asynchronous callback interfaces, such as SubscriptionApi, still type their completion results as Result2. That name is unclear and says nothing about what the type holds. Every callback-based API should use one consistently named result type, so that signatures read clearly across the codebase.

SubscriptionApi declares three methods: loadCustomerSubscriptions, simulateSubscription and requestSubscription. Each takes a completion callback that receives a Result2 and returns a Cancellable. The same Result2 type appears across many interfaces and their implementations, including PlateService, BillingService, ReviewService and the classes built on CoroutineContextComponent that route results through executeAsync. So renaming it only in this file would not compile. The rename to DataResult has to cover every declaration and every construction site together, for example Result2.Success becoming DataResult.Success in SubscriptionUseCases.

I am keeping the shape the same: the same generic payloads, the same Success variant and the same Cancellable return. That way behaviour does not move, and I am not trying to migrate to kotlin.Result or suspend functions here. Helpers such as toSuccess and map, and executeAsync itself, probably need to target the renamed type too, and I need to check them. Since this is a pure rename, a test only needs to confirm that completions still deliver success and failure values as before.